The interstitial ad wrapper is hard to use and hard to read. Its class is `i`, its inner ad instance sits in a field named `a`, and nearly every method is also `a`, told apart only by argument type. Callers and tests cannot tell what a call does. I want the wrapper exposed as `InterstitialAd`, with plainly named `setAdListener`, `loadAd`, `setAdUnitId`, `isLoaded`, `isLoading` and `show`. What each call does must not change.

Today the class `i` builds an `ad` from the context and stores it in the field `a`. It then runs the null-context check through `com.google.android.gms.common.internal.i.a`. Every public method passes straight to that instance. The listener method is the only one with real logic. It always sets the plain listener. It also registers the listener as a `dle` when it is one, and clears the `dle` role when given null. Because `a(AdListener)` is overloaded with several other `a` methods, the test has to write `(AdListener) null` to pick the right overload.

I'm renaming only the members whose meaning I can pin down from what they forward. The class becomes `InterstitialAd` and the field becomes `delegate`. The listener, request, ad unit id, loaded, loading and show methods get proper names. The `d_2` request type reads as `AdRequest`, and the null check goes through `Preconditions.checkNotNull`. The reward setters, `a(boolean)`, `b(boolean)` and `d()` keep their names, because what they mean is still unclear. Guessing a name would mislead callers. Bodies stay as they are, so this is a rename, not a change in behaviour.

The test reads the private field by reflection, so the name it looks up has to change to "delegate". It must still check that a listener that is also a `dle` fills both roles, and that a plain listener replaces only the plain one. It must check that null clears both. It must also check that a null context throws with "Context cannot be null". With the overload gone, the null cast can be dropped. Every other caller of `i` probably needs updating too, and that still needs a look.